When a user changes their pattern from the home screen, styles 7, 9 and 10 open the wrong pattern screen, apparently shifted by one style. Each style should open its own change screen so it matches what the lock screen shows for that style. Style 10 in particular should get the modern photo pattern screen.

In HomeFragment, the change-pattern branch switches on PreferenceUtils.getStylePattern and creates a fragment in change mode. Case 7 builds ChangePatternFragment, case 9 builds PatternChangeFragment, and case 10 builds PatternEmojiFragment. The classes look offset by one style: case 7 should use PatternChangeFragment, case 9 should use PatternEmojiFragment, and style 10 has no screen of its own. I'll add a small fragment for style 10. It extends BasePatternFragment, inflates the modern photo layout, and returns the same NoOpViewController the lock screen uses for that style from createController. Then I'll fix the three cases.

I'm changing only the class each case creates, not the structure of the switch. Each case keeps calling setChangeMode(true) and assigning fragment, so the new class must expose setChangeMode, probably through BasePatternFragment. Case 8 is outside this fix. I still need to check whether ChangePatternFragment is used anywhere else before deciding whether it stays. A test should check, for each of styles 7, 9 and 10, which fragment class is created and that it is in change mode.